The warp scan and probe-handling code uses vague names: `handleString`, a field `l`, `WarpRunScan2.fromContext` and `fromFlag`. Readers can't tell these record an endpoint's probe time in milliseconds or supply scan inputs. Rename them to say what they do, with behaviour unchanged.

JsonStringHandler is a function object over a String. It carries a kind, a Long and a JSONObject. Kind 0 dispatches to `WarpCore.handleString` and any other kind to `MvVpnService.handleString`. The two secondary constructors tell the kinds apart only by argument order. Both targets take the Long as a probe time in milliseconds, or -1 when there is no answer. WarpCore keeps the fastest endpoint in "best"/"bestMs", and MvVpnService logs the result. The names `l` and `handleString` hide all of that. So I rename the field and constructor parameters to `ms` and the targets to `recordProbe`.

I keep the constructor argument order as it is, because it alone selects the kind. The `@JvmField` field name changes, so probably any Java or Kotlin caller that reads `.l` needs checking. In the same pass I rename `WarpRunScan2` to `WarpScanInput`, with `endpoints` and `stopRequested`. I also update DeferredCall and the header comment.

Tests should pin down that the (Long, JSONObject) constructor reaches WarpCore and updates best/bestMs. They should also check that the other order reaches MvVpnService, and that -1 is recorded without becoming best.